The audiobook screen's recycler view in the layout binding no longer goes by `rvChapters`; it now has a generic name. `AudiobookPresenter` still looks up the header adapter through the old name. The presenter needs to build again and keep hiding or flagging the download control.

In `AudiobookPresenter`, two branches reach the `ProductHeaderAdapter` the same way. They take the adapter of `view.binding.rvChapters`, cast it to `ConcatAdapter`, and take `adapters[0]`. The first branch runs when sync isn't allowed in settings or isn't enabled in config, and it sets `downloadState` to HIDDEN. The second branch runs later when the token lacks `hasCatalogueSyncRight`, and it sets NO_RIGHT, so NO_RIGHT wins if both apply. Each branch then calls `notifyItemChanged(0)`. The view binding now exposes the list as `rv`, so the old reference fails to compile.

The fix is to point both lookups at `view.binding.rv` and leave the casts, the ordering and the state values as they are. Pulling the lookup into a helper would tidy the code, but it goes beyond the rename. Other presenters or tests may still use `rvChapters`, so I should grep for it. A test should check that NO_RIGHT overrides HIDDEN when both conditions hold.